Uploading a book for an id that already has a folder on the device fails with "cannot receive into …", so the same book cannot be received again. Uploaded file names are also cut down to their last path segment, which loses any folder structure the sender includes. Uploads into existing folders should work, and names should be kept as sent.

Today the receive handler throws an IOException when `boundary` is null or when `dir.mkdirs()` returns false. `mkdirs()` returns false when the directory already exists, so any second upload for the same id is rejected before the body is read. I will call `mkdirs()` only for its effect and ignore the result. I am not replacing it with an `exists()` check, because later writes into `dir` fail on their own if it really cannot be created. Dropping the check also drops the null-`boundary` guard. What the multipart parsing later does with a null boundary still needs a look.

For file names, the code now keeps only the text after the last '/' or '\\', and it stops when that leaves an empty name. I will pass the matched name to `new File(dir, name)` unchanged, so a relative path is resolved against `dir`. Nested parent folders are probably not created yet, and that still needs a look. With an empty name, the `File` resolves to `dir` itself and the `FileOutputStream` probably throws.

Tests should cover three things: a repeated upload for the same id succeeds, a name containing a folder path is kept, and an empty filename is handled.